Activities implement the protocol callback interface under inconsistent method names, some handling success, some errors, some a "cancelled" case. The about screen should follow the unified contract: success, protocol failure and network failure reported separately. It should compile and keep showing the about image on success.

Right now the about screen overrides onProtocolResult, onProtocolError and onProtocolStart. It reads the image URL through getData() on GetAboutHtml and loads it with Glide only when the URL is non-empty. The callback contract is being unified across activities. Success becomes onProtocolSucceed, and failures split into onProtocolFailed for bad protocol data and onHttpFailed for network errors. The response accessor becomes getModel(). onProtocolStart probably leaves the interface, so its @Override has to go. I keep it as a plain empty method rather than deleting it, since that is harmless and keeps the edit small.

This screen has nothing useful to show on either kind of failure, so onHttpFailed just delegates to the empty onProtocolFailed. That keeps one place to add handling later, and ShopDetailActivity does the same. The URL check and the Glide call stay as they are, so a null or empty URL still leaves the image set in onCreateView. The same rename has to happen in every other IAppBaseCallback implementer, including comments that name the old methods. A check should confirm the project compiles and that a successful GetAboutHtml response still updates the image.